When a user opens a saved draft of a repost and chooses to edit and send it, the repost screen gets only the target weibo id. The reposted post's text and picture are lost along the way, even though the draft list already has them. The repost-from-draft screen should receive and be able to show the original content being forwarded.

Right now DoSelectedfromcaogaoActivity reads only txt, zfid and caogaoid from its extras. When zfid is non-null it forwards weiboid and caogaoid to ZhuanSendWeiboFromcaogaoActivity. The draft list view already puts zftxt into the intent, but this activity never reads it. The reposted picture isn't passed at all. I'm updating caogaoview to put zfpic from getZfpic() as well. So the cause is that the relay activity drops zftxt and the list view never passes zfpic. The fix is to read zftxt as a string and zfpic as a byte array, keep them in fields, and put them on the intent only in the zfid branch. The plain-send branch has no use for them.

I'm passing the bytes straight through rather than reloading the draft by caogaoid from DataHelper in the next activity, because the list already holds the data and this matches how txt is handled. For edge cases, zftxt or zfpic may be null on a repost with no picture, and putExtra with null is fine. The receiving activity probably needs a look to make sure it reads both keys and handles a null picture. A test should open a repost draft with a picture and check that both extras reach the repost screen unchanged.